On the battery usage screen, the "more" button is supposed to open the system's battery usage page. It is launched from the application context rather than the screen itself, and no test covers the button. It should be launched from the activity. It should open the system page on devices where one resolves, and do nothing quietly where none does. Both cases need test coverage so the behaviour does not regress.

The click listener in ActivityBatteryUsage handles R.id.btn_more by calling openPowerUsageSummary(getApplicationContext()). That helper builds an ACTION_POWER_USAGE_SUMMARY intent, asks the context's PackageManager to resolve it, and starts the activity only if resolveActivity returns something. Starting an activity from the application context is a problem. Outside an activity it normally needs FLAG_ACTIVITY_NEW_TASK, and the launch is not tied to the screen's task. The cleaner fix is to pass ActivityBatteryUsage.this, not to add a flag. The helper then launches from the activity like any in-app navigation. The existing comment says any exception is swallowed. I'll reword it to state the behaviour I want: where nothing resolves, a press does nothing.

In BatteryUsageTest, I extend the existing usage scenario. First I clear any started activities on the app shadow. Then I click btn_more with no resolver registered and assert that the activity's shadow records no started activity. That pins down the no-op case. Next I register a ResolveInfo for ACTION_POWER_USAGE_SUMMARY on the activity's shadow package manager, using a settings-style package and class name. A second click should then record a started intent with that action. Checking the started intent on the activity's own shadow probably only passes once the helper is given the activity rather than the application context, so the test also covers the context switch.